The session cookie name in UserCookies.getPHPSESSID() is hardcoded as the literal "PHPSESSID". It should come from the project's shared HTTP session key definitions, so the name lives in one place and cannot drift out of sync with other code that reads or sets the session cookie.

Right now UserCookies.getPHPSESSID() calls getCookieValue with the inline string "PHPSESSID". It works, but the name is a magic string in this class. If other parts of the project already refer to the session key through a common constants holder, this copy can silently diverge from them, for example through a typo or a future rename. The fix is to reference the shared constant, SessionKeys.PHP_SESSION_ID from the common http constraints package, and add the import. I'm not inventing a private constant inside UserCookies, because that would only move the duplication. The method signature and its @NonNull contract stay as they are.

I still need to confirm that SessionKeys.PHP_SESSION_ID resolves to exactly "PHPSESSID", since cookie name lookups are probably case-sensitive. A small test should store a cookie named "PHPSESSID" and check that getPHPSESSID() returns its value. Other hardcoded uses of the same literal probably deserve the same treatment, but that needs a separate look.